The menu screen test launches the main screen as though the EULA step did not exist. With the main screen now coming after that step, the test should start from the accepted-EULA state. The other tests that open the main screen need to start from the same state.

Today MenuFragmentTest builds MainActivity with Robolectric.buildActivity and no intent, then waits for second_button and clicks it to open the menu. The other tests are moving to a shared helper, passTheEula(), in com.lanvitix.connect. The splash test shows that it returns an intent whose component is MainActivity, and that after calling it the launcher's splash opens the main screen instead of onboarding. So it probably also stores the onboarding flag. A bare launch would start from whatever flag an earlier test left behind. Those tests note that the settings store outlives a single test in this process. That makes the state uncertain, and the menu may never be reached.

I'll pass the intent from passTheEula() as the second argument to buildActivity. Setting the flag by hand through the preferences would repeat what the shared helper already does and keep its own copy of how that state is reached. The rest of the test stays as it is, including its @Config with StartTestApp and the tall qualifiers. Whether that config still fits now that other tests have dropped it needs a look. The test should pin that the menu still opens from a main screen started in the accepted-EULA state.